The renderers and commands use unexplained magic numbers: the packed full-bright light value 0xF000F0 in the chunk highlight and mob vision renderers, and a bare 1 returned from the command handlers. Replace them with the named meanings so the intent is obvious to readers, without changing behaviour.

In ChunkHighlightRenderer the vertex light is set to the literal 0xF000F0, with a "Full brightness" comment to explain it. MobVisionRenderer uses the same literal with no comment at all. Minecraft already exposes this packed sky/block light value as LightTexture.FULL_BRIGHT. Using that constant removes the need for the comment and keeps the two renderers consistent. I prefer it over a private constant of our own, because the vanilla name is what readers of rendering code already know. I import LightTexture next to the other renderer imports. The overlay stays 0 and the colour, UVs and normals are left alone.

For the same reason, the command lambdas return Brigadier's Command.SINGLE_SUCCESS instead of 1. That includes the failure paths, which already return 1, so the result values do not change. The rendered lines should look identical, and a quick in-game check of both overlays is enough to confirm nothing shifted.